The NBT tag API has a method named `getType()` that actually returns the numeric tag ID (1 for byte, 7 for byte array, 10 for compound). The name is ambiguous, and the string tag's payload field name is unclear. Callers should be able to tell plainly that they are reading a numeric type ID.

Every NBT tag overrides a method currently called `getType()` that returns a byte constant. `NbtCompound` returns 10, `NbtByte` returns 1 and `NbtByteArray` returns 7. `NbtCompound`'s reader loop stops when that value is 0, the end tag. A name like `getType` suggests a class or enum, so I'm renaming it to `getTypeId` on the base `NbtTag` and every subclass. The return values stay the same. The end-of-compound check and the comment in `getString` about expected-type numbers have to follow the new name. While here, the string tag's payload field becomes `value`, so `getString` reads that field. Its empty-string default for missing keys stays, and so does the `ClassCastException` path that reports expected type 8.

This is a pure rename, so any other caller of the old method or field across the project will stop compiling until it is updated. I'll need to check the remaining tag classes and users. Tests should confirm that each tag still reports its original numeric ID, that a compound still stops reading at the end tag, and that `getString` still returns stored text.